The task list presenter and its contract talk about a "task list", but what they actually load and show is the report's dub part list. The misleading names make the code harder to follow. Rename the load and show operations so they say what they handle.

Right now TaskListPresenter uses a DubPartListModel, and the beans it passes on are named dubPartBeans. Yet the contract calls the operations loadTaskList and showTaskList, and the class comment describes a "task list screen". ResTaskFollowDetailActivity calls loadTaskList with a messageId and receives DataListBean items to highlight. So the names describe the screen and not the data. I want the method names to match the model: loadDubPartList on the Presenter and showDubPartList on the View. I am leaving the class and contract names as they are for now. Renaming them would touch more files, and a method-level rename already clears up the confusion.

The interface methods and the presenter change together. The activity's override and its call site have to follow, or the build breaks. Other implementers of TaskListContract.View, or other callers of loadTaskList, probably exist, and I still need to search for them. The logic stays the same: progress first, then dismissProgress, then hand the list to the view. A test should confirm that a successful load still dismisses progress and passes the list to showDubPartList.